Some tests need to check what happens when an answer from the server arrives late: after a new search has replaced a load-more still in flight, or after a module page with a pull still running has been closed. Today there is no way to hold a request back until the test is ready. When such an answer makes a main-thread task throw, the test should fail at that point, just as the app would crash.

Right now the shared setup turns on the click debounce and starts the stub server once, on the port from base_url. The waiting helper just runs the main looper until a condition holds. Requests run on Rx's real io threads, so an answer comes back whenever the network finishes. A test cannot reliably put a second action, such as a new search or destroying the activity, between the request and its answer. Slowing the stub server down would only swap one race for another. Instead I'll let a test call a helper that swaps the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler and returns it. The queued work then runs only when the test calls triggerActions, on the test's own thread, and the main-thread delivery follows on the next idle of the main looper.

The hook has to be cleared with RxJavaHooks.reset() in the shared setup. Otherwise a held scheduler would leak into later tests and their waits would fail after 10 s. The same setup gives the current thread an uncaught-exception handler that rethrows as an AssertionError, because Rx hands a main-thread task's exception to that handler. The test for the closed module page has no assertions of its own and depends on this: it should fail only if the late answer throws. The app code that drops stale responses also needs to change, along with the search and tab tests that use the helper.